When a piece is shaken toward a move direction, the offsets are hard-coded as literal 2s and 4s in each case of the switch on iMove. This makes the shake distance hard to understand and hard to tune, and risks the single and double offsets drifting apart if someone edits one case but not another. I want the shake magnitude to be defined in one place, so it reads as intent and can be adjusted consistently across every direction without changing how the shake looks today.

The switch on iMove maps each move offset to a shake displacement in iDirectionShaking, with index i for the horizontal axis and j for the vertical. The ±1, ±5, ±6 and ±7 cases use a magnitude of 2 on one or both axes. The ±2 and ±12 cases use 4 on a single axis. Those are plainly two tiers, a normal shift and a doubled one, but the literals hide that link. Tuning the shake today means hunting down sixteen scattered numbers.

I'll name the two magnitudes, SHAKE_SHIFT for the single step and DOUBLE_SHAKE_SHIFT for the double, and swap them in case by case, keeping every sign. Case -5 is i positive and j negative. Case 5 is i negative and j positive. Those look counterintuitive, but I keep them exactly as they are, since this is a refactor and not a behaviour change. I could define DOUBLE_SHAKE_SHIFT as twice SHAKE_SHIFT, but a separate constant is clearer in the cases, and the definitions can still derive one from the other. The constants must be declared somewhere in this file's scope, probably alongside the other class-level constants, with values 2 and 4 so the output stays identical. The explicit plus on the positive cases is harmless.

The check is simple: for every iMove in the switch, the resulting iDirectionShaking values must match the old literals, including the mixed-sign diagonals. An iMove outside these cases must still leave the array untouched. A quick look at the shake animation for each direction should confirm nothing visibly shifted.